Across the app, the classes and coroutines that hold Compose state, such as StateUpdateLambda, are typed against a local MutableState2 rather than Compose's own androidx.compose.runtime.MutableState. That separate type means the state passed in from composables doesn't match these signatures cleanly. We want every holder to use the real Compose MutableState so state objects flow through unchanged.

StateUpdateLambda keeps a public `state` field and takes its state in the constructor, both typed as MutableState2. Its super call already passes signature strings saying the target methods take `Landroidx/compose/runtime/MutableState;`. So the declared field type disagrees with the methods this callback stands for. The simplest fix is to import androidx.compose.runtime.MutableState and switch the field and the constructor parameter to it. The kind-to-label mapping and the signature strings stay exactly as they are. I'm not adding an adapter or a wrapper around MutableState2, because that would keep two state types alive and add a conversion at every call site.

This has to happen across the codebase in one sweep. Other Java holders, like SuspendContinuation38 and CardLoadContinuation, get a raw MutableState field. The Kotlin classes take MutableState<Any?> or a specific type argument where one is known, such as Boolean, String or UserBrief?. A couple of continuation classes also change their constructor parameter from Receiver to kotlin.coroutines.Continuation. Whoever constructs StateUpdateLambda probably needs checking, to make sure it passes a Compose MutableState now. A test should build StateUpdateLambda with a real MutableState for each kind and check that invoke reads and writes the same instance. It should also check that the labels still follow the mapping: 1 is "open", 2 is "resume", 3 and 4 are "reading", 5 and 6 are "select", and anything else is "openFresh".